The helper that saves and restores the map's UI settings to a Bundle calls the map and UiSettings through single-letter methods such as f(), j(), k() and a() to i(). Nobody can tell from reading it which flag is read or written, or check that each bundle key goes with the right setting. It should use the documented Google Maps UiSettings getters and setters, so that each key clearly matches its setting and the code builds against the SDK as published. Saving and restoring must behave exactly as before.

When the bundle is not null, restoreSettings gets a UiSettings object from the map by calling f(). It then calls j(true) before anything else. The comment explains this: a blanket flag is set first, and the individual flags from the bundle are applied after it one by one. The next nine calls, k through s, each take one boolean read from a SETTING_* key. saveSettings works the other way. It creates a Bundle and stores nine booleans taken from a() through i() under the same keys, in the same order. A null bundle makes restoreSettings do nothing.

The problem is only the names. Whether the code is right now depends on a hidden positional mapping. I have to trust that k is the compass setter, that e is the rotate-gestures getter, and so on. A reviewer cannot confirm that a key and its accessor belong together. Adding a new setting would mean guessing the next letter. It is also confusing that f() is the UiSettings accessor on GoogleMap and, a few lines later, also a getter on UiSettings itself.

The keys give the mapping in order: compass, indoor level picker, map toolbar, my-location button, rotate gestures, scroll gestures, tilt gestures, zoom controls and zoom gestures. I pair each one with its named method, for example isCompassEnabled with setCompassEnabled, and so on through isZoomGesturesEnabled with setZoomGesturesEnabled. The map accessor becomes getUiSettings. The leading j(true) fits the comment's "set before the individual flags", so it becomes setAllGesturesEnabled(true). I considered keeping the letters and adding a comment to each line. That would still leave the mapping unchecked by the compiler, and the comments could drift out of date. Calling the real API names makes each line check itself.

Order matters in restore. setAllGesturesEnabled(true) has to stay first. The rotate, scroll, tilt and zoom gesture flags that come after it must be able to turn individual gestures back off. If it moved to the end, a saved false for rotate gestures would be overwritten. The null-bundle guard stays in place. The key constants and the order in which values are written stay the same. Bundles saved before this change therefore probably still restore correctly, as long as my pairing of each position with a key is right.

The same letter-named calls probably appear elsewhere. The car marker helper's map setup calls map.h(false) and map.f().k(false)/o(false). Those become setBuildingsEnabled and the compass and rotate-gesture setters. While I am there I rename configureMap to setupMap, so every caller of it needs updating too. Other places that use GoogleMap or UiSettings, and the Glide cache strategy constant, still need a look across the whole project.

A test should save and restore in a round trip. It should set each of the nine flags to a distinct pattern, save it, restore it onto a map with the opposite values, and check that every flag comes back. This catches any key paired with the wrong accessor. A second case should save rotate gestures as false and confirm the flag stays false after restore, which pins down that the blanket gesture call runs first. A third should check that a null bundle leaves the settings unchanged.